The VOD player screen refers to the app-wide settings and helpers under a jumble of names that no longer line up. The same hard-decode flag appears under three different names, background work goes to three differently named executors, and several getters (decode mode, subtitle size and position, skip-ending, subtitle toggle, touch-device check) use names that differ from the rest of the app. The live player is being aligned the same way. The goal is for the VOD player to use the app's current settings names so it builds again and reads the same state as everything else, with playback behaviour unchanged.

Right now this fragment reaches into MainApp through names that disagree with each other. The hard-decode flag alone is written as MainApp.hardDecodeEnabled in applyDecodeMode, as MainApp.isHardDecode in the MSG_PLAY and MSG_PLAY_AD handling, and as MainApp.hardDecode in the error path that flips between hard and soft decoding. Background work goes to MainApp.executor, MainApp.EXECUTOR, or nothing consistent. The decode-mode getter is getDecodeMode in two places, while the error path reads a field called decoderMode. At best the fragment is reading and writing different state for the same setting. Most likely it no longer compiles against MainApp at all.

The cause is that MainApp's members were settled under one set of names and this file was not brought along. The error path already uses MainApp.hardDecode, so that is the name I converge on everywhere, including the MIBOX3 branch and the ConfigManager soft/hard override. For the decode mode, I use getDecodeType() and the field decodeType. For executors, I route everything to MainApp.backgroundExecutor. That covers the subtitle fetch task, the player-ready poller, the torrent stop task, the fetchUrlTask retry and subtitleLoadTask. The live player fragment is being moved to backgroundExecutor and getDecodeType at the same time, which confirms these are the intended names.

The rest is the same kind of mapping. isTouchDevice becomes isMobile for the back button. allowsSpecialSources becomes isTorrentEnabled in choosePlayUrl and its doc comment, matching the type-7 branch that already calls isTorrentEnabled. getSubtitleLanguageId becomes getLanguageId. getSubtitleTextSize becomes getSubtitleSize, and getSubtitleBottomMargin becomes getSubtitleLocation. isSkipEndingEnabled becomes isJumpEnabled, and isSubtitleEnabled becomes isAutoSrtEnabled. vodScaleMode and defaultAspectRatio both become scaleMode, MainApp.instance becomes getInstance(), and onVodPlayDestroyed becomes releasePlayerResources. I prefer renaming the call sites over adding aliases in MainApp. Aliases would keep three names for one flag alive, and that is exactly how the state drifted apart.

Two mappings need a closer check. The first is currentSource, which now comes from MainApp.getAdInfo() instead of getCurrentSource(). I need to confirm the return type fits the field and that it really carries the same meaning before relying on it. The second is onCreate, where appSettings now takes MainApp.scaleMode instead of defaultAspectRatio. That field also feeds setScaleMode on the video view, so both places now read one value, which seems intended, but I should look at how appSettings is used later. I also want to confirm that releasePlayerResources does what the old destroy hook did.

The logic itself must not move. In applyDecodeMode, mode 0 keeps the stored flag, modes 1 and 3 force hard decoding and store true, mode 2 forces soft decoding and stores false, and anything else leaves the player alone. MSG_PLAY resets to hard decoding only for a new URL in mode 0. The MIBOX3 model gets defaultHardDecode and media codec enabled. Soft decoding turns media codec on. Because these paths now share one flag, a soft fallback chosen in the error handler is now what the next MSG_PLAY sees. That is correct, but it is a visible consequence of the unification.

A test should pin down the applyDecodeMode mapping for modes 0 through 3 and an out-of-range value, checking both the player call and the stored MainApp.hardDecode. It should also check that choosePlayUrl skips type-7 entries only while isTorrentEnabled() is false. Beyond that, the module should compile with no leftover references to the old MainApp names.